When importing an .ics file, each event's DESCRIPTION line is dropped, so imported events keep their title but lose their notes. The description should be imported too, with escaped commas, semicolons and line breaks read back the same way as the title.

In IcsImporter the property switch handles SUMMARY by undoing the ICS text escapes for "\,", "\;" and "\n" inline, then storing the result as "title". DESCRIPTION has no case, so it falls through to default and is ignored. That is why an event imported from a file keeps "Lunch, team" as its title but gets no description.

I'll add a DESCRIPTION case that writes to the "description" column. Rather than copy the replace chain, I'll move it into a small helper that both cases call, so the two fields can't drift apart in how they unescape. Escaped backslashes are not handled, and this keeps that as it is. Events that have no DESCRIPTION still need a description value; from the test expectations, an event without one reads back as an empty string. The import test should include a DESCRIPTION with an escaped semicolon and check title and description together, alongside an event that has no description.